The order list adapter, like the other adapters in the project, is written against cryptic single-letter names such as `a.b_2`, `j`, `com.jude.easyrecyclerview.a.d`, `a_2`, `a()`, `b()` and `d()`. These match nothing in the public APIs of EasyRecyclerView, RxBinding3, utilcode or Kotlin. That makes the code hard to read, and it will not build against the published libraries. The adapter should use the libraries' real public names. Its behaviour must not change: binding, refund, dial and toast lengths should all work exactly as they do now.

Right now the adapter extends `com.jude.easyrecyclerview.a.d<OrderBean>` and creates its holder in an override called `a(ViewGroup, int)`. The holder extends `a_2<OrderBean>` and binds in `a(OrderBean)`. It gets its context through `a()` and its row index through `b()`, and the adapter looks rows up with `d(...)`. Clicks come from `com.jakewharton.rxbinding3.b.a_2.a(view)`, which emits values of type `a.b_2`. Toasts go through `j.a` and `j.b`. None of these names say what they do. The unclear part is the names, not the logic.

From how each call is used, I can map it to the real public API. `d` is `RecyclerArrayAdapter`, `a_2` is `BaseViewHolder`, and the holder-creation override is `OnCreateViewHolder`. The bind method is `setData`, the holder's `a()` is `getContext()`, `b()` is `getDataPosition()`, and the adapter's `d(int)` is `getItem(int)`. The click source is `RxView.clicks`, whose event type is `kotlin.Unit`, so `onRefundClicked` and `onCallClicked` take a `Unit` parameter. For toasts, `j.a` is `ToastUtils.showShort` and `j.b` is `ToastUtils.showLong`. I have to keep that short/long split as it is: the insufficient-balance notice stays long and every other message stays short.

I could keep local aliases or wrapper methods that forward the old names, which would touch less code. But that keeps the confusing names alive and still depends on the library exposing them. Renaming every use to the library's own name is clearer and leaves nothing in between. The same renaming is needed in the other adapters, including `ProductManageAdapter`, `MembershipRankAdapter` and `ShouRuShuJuAdapter`. I will do them together so the whole project moves to one API at once. Mixing the two sets of names would fail to compile wherever they meet.

The renaming must not change any behaviour. The refund flow still calls `setNetworkState(false)` first. It then asks `getFundType`, follows type 1 with `refundWechat`, and for any other type shows the notice and calls `PayManager.getInstance().pay(t.data.info)`. A 400 from `refundWechat` is still handled like success. The item at the holder's data position still gets `pay_status = 20`, the button still becomes INVISIBLE and the status still reads "已退款". The casts of `getContext()` to `Activity` and `BaseActivity` behave exactly as they did with `a()`. Both buttons still use `throttleFirst(1, TimeUnit.SECONDS)`. The dial intent still builds `tel:` plus `bean.user.mobile` and starts it from the holder's context.

One thing I have to check is that `getDataPosition()` really is the position that `b()` returned and not the raw adapter position. If the list ever has headers, mixing the two would mark the wrong order as refunded. I will confirm in the library that `getDataPosition` subtracts the header count, as I expect. I also want to check that `OnCreateViewHolder`, with that exact capitalisation, is the abstract method `RecyclerArrayAdapter` declares. If it is not, the `@Override` annotation would make the build fail.

A test should check that the project compiles against the public library artifacts. It should check that `setData` fills the trade number, status text and avatar for each `pay_status`. After a mocked refund success, and after a 400 failure, the item at the data position should have `pay_status` 20 and the button should be invisible. Other failure codes should only toast the message. A non-1 fund type should show the long toast and hand `t.data.info` to `PayManager`. The call button should fire an `ACTION_DIAL` intent with the customer's number.